In the Explore list, a row that gets reused for a different place keeps leftovers from the place it showed before. If that earlier place had no thumbnail, the thumbnail stays hidden, and a badge it carried stays on the new row. Scrolling then shows awards with missing pictures and badges that don't belong to them. Each row should show only what belongs to its current place, whatever it displayed before, while rows are still reused.

In the list adapter's getView, a place with an empty thumbsrc probably sets R.id.thumb to GONE, and a badged place puts a drawable into R.id.flagged_image. When the method gets a convertView, it probably only sets these in the direction it needs and never undoes them. A row that once held a thumbnail-less, badged place therefore carries both into the next place it binds. The bug appears only on reuse, so a fresh inflate looks correct. That is likely why it went unnoticed. One easy fix is to stop using convertView and inflate every time. I'd rather keep recycling for scrolling performance and make binding complete. Every bind sets thumb visibility explicitly, VISIBLE when the place has a thumbnail, and either sets the flagged_image drawable or clears it to null. The same applies to any other per-place state in that row, which I still need to check.

The test in ExploreTest should load the list, append one place through addToList with thumbsrc set to empty, and build its row with no convertView. It checks that the thumb is GONE and the badge drawable is present. Then it passes that same row as convertView for the index of "Larimer Taqueria" in getBestOf(). It asserts that the same view comes back, which pins down that recycling still happens, that the thumb is VISIBLE again, and that flagged_image has no drawable.